The binding class for activity_review_list imports its data-binding helpers from a package called unnamed and calls a method named f(). Neither matches the androidx data-binding library the rest of the app is moving to. It should build against androidx.databinding with readable method names, matching the other binding classes, so it compiles and reads consistently.

Right now ReviewListActivityBinding extends ViewDataBinding and imports both it and DataBindingUtil from unnamed. Its convenience overloads are inflate with a root and attach flag, bind(View), and inflate(LayoutInflater). Each one first calls DataBindingUtil.f() and then delegates with a null component. The comment above the first overload also says f(), so it has to change along with the call. The sibling bindings, EditProfileActivityBinding and the InfluencerTick and InputForm classes, are being moved to androidx.databinding.DataBindingUtil and ViewDataBinding, and they use getDefaultComponent() in place of ro0.f() or BindingUtil. I'll do the same here so every binding targets one real library.

The behaviour should stay as it is. The fetched default component is still thrown away, and null is still what gets passed on. I'm not changing that, because the other classes keep the same pattern. I still need to check that the deprecated overloads and any other references to unnamed in this file resolve to androidx types. After that, building the module is the main check. A simple test could inflate the layout through each overload and assert the result is non-null and of this type.